Preference reads and writes in the live-room managers are spread across several older helpers: SpUtil in some classes, SharedPreferencesUtils and SharedPrefs in others. In the night-mode manager they still go through SpUtil. We want every persisted setting here to go through the one shared-preferences helper the other live-room classes are moving to, so storage behaves the same everywhere. The night-mode flag, its UUID, and the "user set mode" marker must keep their current keys and defaults, so existing users' choices carry over unchanged.

NightModeManager keeps three values in preferences through SpUtil. It reads "sp_user_set_mode" with a default of false and writes true to it in markUserSetMode, but only when it is not already set. The private constructor loads "fx_night_mode_is_night" (default false) and "fx_night_mode_uuid" (default ""). The switch path writes the boolean and, only when switching to night, creates a new random UUID and stores it. canFollowServer reads the UUID directly from preferences rather than the cached field, and returns false when the UUID is not empty. The values are cast at each call site, so the helper's get is untyped and hands back an Object based on the default's type.

The need is consistency. The same migration is happening in SingerServiceManager, SoundEffectManager, FlowDialogHelper and RoomBiReporter, all moving to SpUtils from the absdressup storage package, which has putValue and getValue (and contains, which RoomBiReporter uses). I will take the same route and swap the import and each call one for one. I will not refactor the class around a typed wrapper or cache the values differently. That would touch behaviour, for example canFollowServer's choice to read from storage instead of this.nightUuid, and that is outside the job.

The edge cases come down to compatibility. The keys must stay exactly as they are. The casts to Boolean and String must still hold, so SpUtils.getValue has to return the stored type based on the default, the same way SpUtil.get did. I also need to confirm that SpUtils writes to the same SharedPreferences file as SpUtil. If it uses a different file name, an existing night-mode choice or UUID would silently reset, and canFollowServer would start returning true for users who had chosen a mode themselves. That probably needs a look in SpUtils before I rely on it. I will keep the Boolean.valueOf(true) boxing as it is. The import now points into a modul package, so the module that holds this class needs a build dependency on absdressup. I will check that too.

A test should set night mode, recreate the manager, and assert that isNightMode and the UUID survive. It should cover markUserSetMode followed by isUserSetMode. It should also check that canFollowServer flips to false once a UUID has been stored, and stays true on a fresh install with empty preferences.